The display-setup code in HangingCaseDisplay builds its visual events from bare integers: 2, 6, 8, 9, 10, 12, 17, 116 and 132. TEvent already has named event-id constants. Nobody reading these calls can tell which action each number starts without looking it up, and a renumbering in TEvent would silently break these call sites. Please make every event-id use in this class refer to TEvent's named ids. Behaviour must not change: each event that is sent today, with its source object and its flag argument, should be sent exactly as before.

Today every event HangingCaseDisplay sends is built as new TEvent(n) with a literal id. applyHorizonalFlip uses 8, applyImageInvert uses 6, applyZoomMode uses 2, and the viewport setup uses 17 and then 132 for the X-alignment event. The localizer code uses 116 in two places, once for enableLocalizer and once for the display state's localizer flag. applyFilter uses 12. rotate passes 10 or 9 into sendRotateEvent depending on the sign of the degree difference. Every one of these goes through TEventDispatch.sendEventToVis with 16 as the last argument. I am not touching that value, because the request covers only the event ids.

The problem is only readability and coupling. Each literal depends on the numbering inside TEvent. If those numbers ever change, this class keeps compiling and quietly dispatches the wrong action. TEvent probably already exposes named ids for all of these: EVENTID_VISUAL_ZOOM, EVENTID_VISUAL_INVERT, EVENTID_VISUAL_FLIP_VER, EVENTID_VISUAL_ROTATE_LEFT and _RIGHT, EVENTID_VISUAL_FILTER, EVENTID_VISUAL_VIEWPORT, EVENTID_VISUAL_VIEWPORT_ALIGNMENT_X and EVENTID_LOCALIZER_TOGGLE. So nothing outside this class should need to change. Before relying on that, I'll confirm that each constant exists and has the value of the literal it replaces.

I considered adding private constants or small factory helpers inside this class. That would move the magic numbers one level down without tying them to their real owner. Referring to TEvent's own constants is the only way a renumbering there reaches these call sites automatically. For rotate, sendRotateEvent already takes the id as a parameter. I'll pass the constant straight in and leave the method as it is.

The flip case needs attention. The method is named applyHorizonalFlip, but the constant whose value is 8 reads as a vertical flip. The sent value stays 8, so behaviour is identical. Using the named id makes the mismatch visible, and it's worth a separate look at whether the method name or the event choice is the intended one. I won't change which event is sent here. The comment above that call still says "TEvent 8" and "TEvent 6". It remains accurate, but it describes the events by number, so it may be worth rewording later.

The rest of the logic stays as it is. rotate still sends only when degrees is non-zero, passing the positive magnitude for left turns. applyZoomMode still sets the zoom mode before building the event and keeps its NORMAL/PIXELIDENTITY branch. The viewport alignment event is still sent only when getViewPortCenterAlignmentX is non-null. applyFilter still skips FilterType.None. The two localizer sends keep their UserForcedOn source and their guards: the ImgView2 canHaveLocalizer check, and the Boolean.TRUE comparison on the display state.

Since the goal is zero behavioural change, a test should pin the ids. Each TEvent constant used here should equal the value it replaces: 2, 6, 8, 9, 10, 12, 17, 116 and 132. A capture test on TEventDispatch, or on a fake display, would be stronger. It should check that applyImageInvert, applyHorizonalFlip, applyZoomMode, a positive and a negative rotate, filter application, viewport setup and both localizer paths each emit the same event id and source object as before.